The deal detail screen and the category deal list each download a deals answer and turn its JSON into Datas objects using their own copy of the same reading code. A change to the deal fields must be made twice and can drift. Both screens should read deals the same way, from one place.

Today Detail_deals' doInBackground opens the URL, reads it line by line, parses each line as an object with a "Deals" array, and builds a Datas from the first entry's eight fields. ViewByCategory does the same, but collects every entry into category_brand_array, clearing it per line. I'll move that loop into a package-visible static readDeals(url) on ViewByCategory that returns an ArrayList<Datas>, and let it throw IOException and JSONException so the existing catch blocks in both tasks still apply. Detail_deals then takes found.get(0) when the list isn't empty, which lets it drop its URL, stream, reader and org.json array/object imports.

The edge case is multiple lines. readDeals clears per line, so only the last line's deals remain. Before, the detail screen kept the first deal of the last non-empty line; now an empty last line leaves deal unset. ViewByCategory now replaces its list instead of clearing it, so anything holding the old list reference probably needs a look. A test should feed one line, several lines, and an empty "Deals" array.